The data binding implementation for the calendar item layout hardcodes the variable id 4 for the bean variable, both in setVariable and in the change notification from setBean. If the generated id table is renumbered, the binding silently stops accepting or announcing the bean. It should follow the project's current ids instead.

Right now CalendarItemLayoutBindingImpl matches the incoming id against the literal 4 in setVariable, and setBean passes the same literal to notifyPropertyChanged. The comment even spells out that the two must agree. The trouble is that the numbering lives in the project's BR class and shifts whenever a variable is added elsewhere. A stale 4 then makes setVariable return false for a real bean. It could also take some other variable's id and cast it to CalendarBean. I replace both literals with BR.bean and import com.ixvanor.seeeasytv.BR. That ties the check and the notification to one source, so they cannot drift apart again, and it is sturdier than re-syncing the number by hand. The comment wording changes with it.

The same hardcoding appears in sibling binding classes, such as the preview, playback, user info and permission request layouts. Those move to BR constants at the same time so the whole module stays consistent. A test should set a CalendarBean through setVariable(BR.bean, …) and get true back, get false for an unrelated id, and see that a registered callback receives BR.bean after setBean.